The function registry gets out of step with itself when a function name is registered again. The name lookup returns the new entry, but lookup by the old id still finds the replaced function. If the group changed, the old group's list still includes it too. Separately, the name, id and group lookups and `clear` can run while another thread is registering. They may then see the maps half-updated. After a re-registration, every lookup should agree on the current entry only. Reads and `clear` should also be consistent with concurrent registration and unregistration.

Right now the registry keeps three maps: `functionMetas` keyed by lowercased name, `functionMetasById` keyed by id, and `groupedFunctions`, which holds a `LinkedHashMap` per group key. `registerFunction` and `unregisterFunction` take the write side of `lock`. `clear`, `findFunctionByName`, `findFunctionById`, `getFunctionByGroupKey` and `getRegisterFunctions` take no lock at all, and the field's comment says so. A reader can therefore hit a plain `HashMap` in the middle of a put or resize. `getRegisterFunctions` and `getFunctionByGroupKey` copy a values view into a new `ArrayList`, so they can also fail or return a partial list while a writer is running. An unlocked `clear` can interleave with a registration and leave the three maps disagreeing.

The fix for that is to use the read side the lock already offers. Each lookup takes the read lock around its body, and `clear` takes the write lock. I prefer this to swapping the maps for concurrent ones. Every registration updates three maps together, and only a lock that spans all three makes that look atomic to readers. The list copies now happen under the read lock, so a caller never iterates a live map. I update the field comment to describe the new rule.

The second problem sits in the registration loop. `functionMetas.put` replaces the entry for a name, and the code documents that re-registering counts again, so registering abs twice returns 2. That counting stays as it is. But the replaced meta is never cleaned out of the other two maps. If the new meta has a different id, the old id still resolves to the stale function. If its group differs, the old group's map still lists it under that name.

So I keep the value that `put` returns. When it is non-null, I remove the old id from `functionMetasById` with the two-argument remove, so it only goes if it still maps to that old meta. That matters when the old id has since been taken by another function, which must not be dropped. The new id is put right after, so if the ids are equal the entry simply ends up pointing to the new meta.

For groups, I remove the name from the old group only when the old and new group keys differ. I compare the keys with `Objects.equals`, since a key could be null. I get the key from `groupKeyOf`, which is probably the same helper the code below uses to pick the group map; I should confirm that, so the removal hits the map the old entry went into. When the group is the same, the later put into that group map overwrites the entry, and a `LinkedHashMap` keeps its first position. I fetch the old group with `getOrDefault` and `EMPTY_Map` so a missing group does nothing, though it's worth checking that removing from `EMPTY_Map` with an absent key never throws. The old group can be left as an empty map, but `getFunctionByGroupKey` returns an empty list for an empty map just as it does for a missing one.

Tests should cover several cases. Re-register a name with a new id: the old id returns null and the new id returns the new meta. Re-register a name whose old id now belongs to another function: that function is still found. Move a name to another group: only the new group's list contains it, and the call still counts 2. Re-register in the same group: the order stays stable. A concurrent test, with readers calling `getRegisterFunctions` and `getFunctionByGroupKey` while writers register and clear, should see no exceptions.